HttpCallback is becoming a class instead of an interface. The anonymous callbacks in ContractViewModel, and in the other view models, still implement it with interface syntax, so they no longer compile. These call sites need updating so the project builds again. Each callback must keep delivering its response to the same LiveData as before.

Every repository call in ContractViewModel passes an anonymous `object : HttpCallback<T>` without a constructor call. That is only legal while HttpCallback is an interface. Once it is a class, Kotlin requires the supertype's constructor to be invoked, so each object expression needs `HttpCallback<T>()`. The affected calls are getContractHistory, getContractInfo and releaseContract here, and the matching ones in ConsumeRecordViewModel, CouponViewModel and ExchangeViewModel. Adding the empty parentheses assumes HttpCallback has a no-argument constructor, which I still need to confirm. If it needs arguments, every call site has to supply them. I won't restructure the callbacks. onHttpSuccess and onHttpFail keep their `override` bodies, and success and failure still post into the same holder.

Other places in the project probably need the same treatment. Any Kotlin lambda or `fun interface` style use of HttpCallback will break outright, because a class can't be a SAM target. Any Java class that `implements` it will break too. Java anonymous classes keep the same syntax and should be fine. I'll search for every use of HttpCallback. The build passing is the main check. A test should confirm that each view model still posts the response to its LiveData on both the success and the failure path.